When a multipart content type carries further parameters after the boundary, such as "multipart/related; boundary=xyz; type=text/xml", the parsed boundary wrongly swallows those trailing parameters. Only the boundary value itself should be extracted, so such messages split into their parts correctly.

In MimeInputHelper, once the "boundary=" marker is located, the code takes everything after it (index + 9) as the boundary. It then strips quotes only if the first and last characters are both quotes. That works for "multipart/related; boundary=\"xyz\"". But when another parameter follows, the boundary becomes something like "xyz; type=text/xml". Splitting then fails, and the quote check no longer matches either. I'll cut the value at the first ';' if there is one and trim whitespace before the existing quote stripping, so that "\"xyz\" ; start=..." still yields xyz.

This is a small change rather than a full parameter parser. One edge case remains: a quoted boundary that itself contains ';' would be cut short. RFC 2046 allows neither ';' nor leading or trailing spaces in boundaries? It doesn't list ';' among boundary characters, so I accept this. Tests should cover a plain trailing boundary, a quoted one, a boundary followed by more parameters (quoted and unquoted), and space before ';'.